Uploading several images to the album at once hands every image after the first a file path instead of the upload token. Each upload step hands a value on to the next one, and that value is the current image's file path when the next upload needs the upload token. The later images in the batch therefore probably go out with the wrong credential. Every image in a batch should upload with the same valid token. Per-image success and failure reporting by index should keep working as it does now.

The batch upload is a chain. When image `index` finishes, whether its upload failed, its server update succeeded, or its update failed, the listener in `ProfileActivity$38` reports `onOneSuccess` or `onOneFailure` if `uploadBatchResultCallBack` is set. Then, while `index < selectedPaths.size() - 1`, it calls `uploadBatchImageToAlbum(index + 1, uploadResult)`. That second argument comes from `IndexedImageUploadCompletion` and `IndexedImageUpdateListener`, and both pass their `filePath`. So the next step receives a path where `uploadBatchImageToAlbum` probably expects a token. That is why every image after the first can go wrong.

I could have the activity keep the token in a field and ignore the echoed value. But the code already threads one value through each callback so that the chain carries its own state. The smaller and clearer fix is to make that value the token. `IndexedImageUploadCompletion` stores `token` instead of `filePath`, and its constructor takes it. `onImageUploadFailure` and `IndexedImageUpdateListener` pass `token`. The listener's parameters are renamed to `token`, and its chaining comment is reworded to match. The code that builds the completion, and the `ImageUploadListener` declaration, still need a look so that they supply and name the token consistently. Callers can still tell which image finished from `index`.

A test should run a batch of three paths. Each `uploadBatchImageToAlbum` call for indexes 1 and 2 should receive the token given to the first, and none should be made after index 2. An upload failure or update failure in the middle should still advance the chain with the token. With a null `uploadBatchResultCallBack`, reporting is skipped but the chain still advances.